The data-binding implementation classes for the reset, help, drawable, detail, payment and main screens match and notify variables by hard-coded integer ids. If the generated id table is renumbered, a binding quietly ignores or misroutes its variable. Each binding should refer to its variable by its stable name.

Right now ActivityResetBindingImpl compares the incoming variableId against a bare 3 in setVariable. In setReset it also passes 3 to notifyPropertyChanged. The value is only correct while the generated BR class keeps assigning 3 to "reset". The sibling bindings (help, drawable, detail, pay, main) do the same thing with 1, 2, 6, 4 and 5. Adding or renaming any bindable variable can shift these ids. A stale literal would then make setVariable return false for the real variable, or notify observers of the wrong property, and nothing would flag it.

I'll import the project's BR class and use BR.reset in both places. The matching check and the notification then share one symbolic id, so they can't drift apart. I'll make the same edit in the other five bindings and reword the comments that cite the numbers. I considered a local named constant instead, but it would still duplicate the number, so BR is better. A test should check that setVariable(BR.reset, activity) returns true, that an unrelated id returns false, and that setReset notifies observers with BR.reset.